Images rounded with FreeRoundTransform can show the wrong corner radius. Creating a transform with one radius changes the radius of every transform already in use, so the last one built wins. Each transform should round corners with its own radius, so screens mixing radii look right.

Today `radius` is a static field. The constructors write it, and the static `roundCrop` reads it. Every FreeRoundTransform therefore shares one value, the radius of whichever instance was constructed last. A list that builds a 0-radius transform after a 10-pixel one rounds both with 0. I am making `radius` an instance field. Because `roundCrop` reads it, that method also has to stop being static and become an instance method. Its caller in `transform` already runs on an instance, so nothing else in the class needs rewiring. Keeping the shared field and passing the radius as a parameter would not help, since the constructor would still overwrite it for everyone.

Glide caches transformed results by the transformation's key. I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they do not, two radii could still share a cache entry. A test should build two transforms with different radii, apply the first after the second exists, and confirm the corner pixels match the first radius.